On the sales detail screen, refreshing or changing the filter while an earlier page request is still in flight can let that older response land in the freshly cleared list. Old results then get mixed with the new ones, or the paging state goes wrong. After a reset, only responses to requests made after that reset should affect the list.

Right now initData sets pageIndex back to 1, clears mAdapter and calls requestData, which goes straight to the presenter's getSalesDetailData. onRequestCallback handles every response that arrives. It stops the refresh spinner and, judging by the comment, ends paging when a page has fewer than 10 items or the response is null. Nothing connects a response to the reset it belongs to. A late reply from before the reset is handled as if it were page 1 of the new query. canLoadMore also stays as it was, so a load-more could fire during the reset. I need some way to tell stale responses from current ones.

The presenter call probably returns no handle and I'd rather not change its signature. So I'll keep two counters in the activity. pendingRequests goes up on each requestData. On a reset, whatever is pending moves into staleResponses, and canLoadMore is cleared. Each callback first uses up a stale slot if one is left and returns early, so a stale response does not even stop the spinner. Otherwise it lowers pendingRequests, clamped at zero. This relies on the presenter calling back exactly once per request, failures included as null. That needs checking, or the counts drift. A test should cover a refresh while page 2 is in flight, where the late page-2 response must be dropped and the new page 1 shown.